Callers that build a CameraCoroutine, a StateMachineCoroutine or the update/release blocks in ComposeLambdaDispatcher have to pass their callback as the project's own single-argument function interface, rk0, and the code calls it through an unclearly named method, g. The block parameters should accept the standard Kotlin one-argument function type, so ordinary Kotlin lambdas and Java lambdas or method references can be handed over directly. This matters because the odd interface makes every call site and test awkward and opaque.

Right now CameraCoroutine's shared constructor for kinds 0 and 1 takes a block typed as rk0?. The copy path in q rebuilds the coroutine with the captured argument cast back to rk0?. The invoke path stashes the block in the lock slot across suspension, recovers it with an rk0? cast, and finally calls block!!.g(this). StateMachineCoroutine and the two cases of ComposeLambdaDispatcher do the same for their listener and update/release blocks. The blocks are ordinary one-argument functions, so tying them to rk0 buys nothing and forces Java tests to cast lambdas to rk0.

I am retyping these parameters, local variables and casts as Function1<Any?, Any?>? and replacing g with invoke. One option is to keep rk0 and add an adapter, but that just leaves two function shapes side by side. I prefer to change the type directly where each block enters and where it is called. Each cast has to change with it. The suspended-state path stores the block in an untyped slot, and a stale rk0 cast there would fail only at runtime, when resuming after state 1.

In the tests, the lambdas become Function1<Object, Object> casts and gain the kotlin.jvm.functions.Function1 import. The mutations test should still pin three things: a successful block sees the mutex locked and a mutator set, and both are cleared after a throwing block; the ArithmeticException propagates; and a second kind-1 mutation interrupts a suspended first one with "Mutation interrupted" and then returns "two". Code that receives the update and release blocks (setUpdateBlock, setReleaseBlock) probably needs a look too.